The order-lookup fragment reads its web-service replies through a type with an unclear name, `org.b.a.k`, whose accessors are all called `a()`. A bare `a()` returns a child count, `a(i)` returns a child by index, and `a("name")` returns a field. This makes the parsing of the three address levels and the order list hard to read and hard to check. It also ties the screen to a type the rest of the app is moving away from. The screen should work with the standard ksoap2 `SoapObject` returned by the community and payment services, and behave exactly as it does now.

Today `handleMessage` has four cases. Cases 0, 1 and 2 fill the building, unit and room spinners. Case 3 builds the `SQ_order_bean` list. Each case casts `msg.obj` to `org.b.a.k` and loops up to `a()`. It casts each `a(i)` back to the same type and pulls named fields with `a("id")`, `a("text")`, `a("address_f")`, `a("orderid")` and similar, calling `toString()` on each. The worker threads feed these messages. They call `CommunityService.findAddressF`, `findAddressS` and `findAddressT`, and `PaymentApi.findPayByAddress`, and store the result in locals declared with that same type. The `a` overloads do three different jobs, so a reader cannot tell a count from a lookup without knowing the type.

The need comes from the service layer. The neighbouring screens now declare these replies as `org.ksoap2.serialization.SoapObject`: the car-property history fragment, the service-item project activity and the address-verification activity. The return types of `CommunityService` and `PaymentApi` still need a look, but they very probably now hand back `SoapObject`. If so, the four thread locals here stop compiling, and the casts in `handleMessage` would fail at runtime. The fragment has to follow.

I'm keeping this a direct one-for-one swap. The count becomes `getPropertyCount()`, the indexed child becomes `getProperty(int)`, and the named field becomes `getProperty(String)`. The control flow around them stays untouched. I could wrap the parsing in a shared helper, since three other screens repeat the same loop. But that changes structure across files and widens the scope past what is needed. The file already writes the type out fully qualified inline instead of importing it, so I'll keep that style and only replace the qualified name. Adding an import and a short name would be tidier, but it is a separate clean-up.

The null paths must come out the same. In case 0, a null list dismisses the progress dialog. Case 1 dismisses the progress dialog and clears its list on null. Case 2 always dismisses the dialog and hides `districtSpinner` on null. Case 3 always dismisses the dialog and still opens the list screen with an empty `orderList`. None of those branches touch the accessor, so they are unaffected. The lists `firstItems`, `secondItems` and `thirdItems` are still cleared before refilling, so positions still map to the right ids. One thing I can't fully vouch for is a reply that lacks a named field. `getProperty(String)` on a `SoapObject` probably throws rather than returning null. How the old accessor handled a missing name needs checking, because a difference there would change what happens on a malformed row. The `AppUtils.valueOrDefault` wrapping on the order fields is unchanged either way.

Beyond this file, I need to check every other caller of the four service methods. That includes any screens still using the old type, which would break once the services change. The order-list and detail screens consume `SQ_order_bean` and should keep receiving the same fields. The car-property history fragment now uses that bean too, which fits.

A test should feed `handleMessage` a hand-built `SoapObject` holding nested children. For case 0 it should assert that `firstItems` holds the right id, b_id and text in order. Case 2 should do the same with its address_f and address_s fields, and case 3 should check every bean field. The test should also pin the null behaviour for each case: dialog dismissal, spinner visibility, and the empty order list still being sent on.